On the income search screen for the brokerage profit list (type 1), a user can scroll to the bottom so that the next page starts loading, then change the search text before that page arrives. When the old page finally comes back, its rows are mixed into the results of the new search, so the list shows entries that do not match what was typed. After a new search, the list should show only that search's matches. The order search screen has the same race and needs the same outcome.

Today, when a response comes back in ProfitLoadTask2 while view.loadingMore is set, the task assumes the last item in view.items is the footer placeholder. It removes that item, clears loadingMore and appends the returned data. A new search probably empties the list through reload and starts a fresh first-page request. But loadingMore still holds the flag from the earlier scroll, so the stale next-page response is treated as a legitimate continuation. It then writes rows for the old filter into the list the new search just cleared. OrderListLoadTask's handleJsonData has the same shape, and applyCondition clears the orders there.

I could track a request generation or cancel the in-flight task when a search starts. The simpler signal is already present, though. If loadingMore is true but the list is empty, the placeholder is gone and the list has been reset, so this response belongs to the earlier query. In that case I clear loadingMore and return without touching the items. That also avoids calling remove on an empty list. I want to check that the new first-page response, which arrives with loadingMore now false, still fills the list normally.

The test queues three responses on the income screen: a first page of two matches for "B" out of three, the second page, and a one-item page for "Bea". It types "B", waits for three adapter rows, and triggers a scroll to the end with an idle state so the next page is requested. It then types "Bea" and asserts the new request carries filtrate "Bea". It waits for exactly one row, and that row's name reads "L1 Bea". An equivalent test covers the order search screen.